Registration, password reset and phone binding can end up using different data from what the user submitted. The code check takes a while, and if the user edits the phone or password fields before it finishes, the edited values may be registered, reset or bound instead. Each job should act on exactly what was entered at the moment the user pressed the button.

The register, reset and bind screens all start with an asynchronous verification-code check and then carry on to the real request. I suspect the follow-up step reads et_phone, new_password or password_confirm from the views when the check's callback runs, not when the button is clicked. If so, anything typed during the wait leaks into the account that is created, the password that is set, or the phone that is bound. The fix I want is to capture the field values once, at submit time, and hand that snapshot through the whole chain. Re-reading the views later, or disabling the fields while the job runs, would still leave the result tied to the widgets' current state. Every place where a callback calls getText needs checking, including the confirm-password comparison, which should not be re-run against edited text.

The tests should pin down this race directly. Right after submitting, each test overwrites the fields with a fresh newPhone() or with "zzz999". Then, for registration, the original phone must still log in with "abc123". For reset, "xyz789" must work and the old PASSWORD must be refused with "密码错误". For binding, the user saved in SystemSharePreference must still carry the original phone.